Resource set names come out wrong when a resource's path contains "\resource-source\". The directory name that follows the marker is taken from the middle of the marker instead of from just after it. Separately, when validator discovery fails, validation crashes instead of carrying on without custom validators. Both should work correctly.

When the parent path contains "\resource-source\", offset is set to 5, so index + 5 lands inside the marker rather than past it. The comment next to it already says so. The marker is 17 characters long, so the offset should be 17. The later branch also has to change, because it tests offset == 5 to decide whether to take the set name from the directory above the marker. That test acts as a "marker found" flag and has to compare against 17 as well. Otherwise that path silently falls into the else branch. A test should pin down that for a path like "C:\work\shop\resource-source\x" the directory name is taken right after the marker and the set name is "shop".

In the validator code, getClassesAsString returns null when discovery fails, and reading validatorClasses.length then throws. I'll add a null guard so a failed discovery means no custom validators run. That matches the empty-array case. A test should check that a null result skips custom validation without throwing.